On the Q&A detail screen, a failure while loading reply comments leaves the reply loading indicator spinning forever. Two other flows that refresh the main and bottom-sheet lists have no error handling, so a failure there is unhandled. Errors should be handled consistently and loading should stop.

The reply-comment flow already has a catch that calls handleQnaDetailException, but it never resets isReplyCommentLoading. That flag is probably set to true before the request goes out, so on an error the spinner stays up. The two other flows, one that rebuilds headerItems plus replyItems and scrolls to the bottom of the main list, and one that ends with ScrollToBottomSheet, are launched in viewModelScope with no catch at all. An exception there reaches the scope's handler, which probably crashes the app or fails silently instead of going through the screen's normal error path.

I'll reset isReplyCommentLoading through updateSuccessState in the existing catch, before handleQnaDetailException runs, so the state is consistent whatever that handler shows. The other two flows get a catch that just calls handleQnaDetailException. That matches the pattern already in the file, so I won't add anything new. Those two flows don't appear to set a loading flag, so I'll leave their state alone. Tests should check that a failing reply load clears isReplyCommentLoading and sends the error through the handler, and that failures in the other two flows reach handleQnaDetailException without sending a scroll effect.